With the screen off, the volume-button skip control misbehaves at the held level. A notification at exactly the held volume (including 14 or 1) can fire a spurious next or previous, or swallow the next real press. Only real volume changes should skip tracks.

Right now, with the screen off, the observer sends next whenever currentVolume is 14 or above control, and previous whenever it is 1 or below control. It then calls cancelVolumeChange unconditionally. That call probably sets the "cancelrun" flag so the observer ignores its own volume reset. At the held level no reset follows, so the flag stays set and swallows the next genuine press. The 14 and 1 special cases also mean any other setting change at those volumes fires a broadcast, even when nothing was pressed.

I'll compare strictly against control and call cancelVolumeChange only when currentVolume differs from control, which is exactly when a broadcast goes out. The tests should pin down four things. Returning to 7 sends nothing, and a following press to 8 still sends next. A repeated notification at 14, and one at 1 after control is set to 0, adds no broadcast.